The job listing and deletion code in JobsManager passes bare numbers around. It reports listing failures to observers as raw integers: 4 for a missing token, a null result or an unsuccessful result, and 11 for a null job list or an unknown job status. It also checks a hard-coded 100 to tell local database jobs apart from service jobs. Nobody reading the code can tell what these numbers mean without tracing them elsewhere, and they can drift out of sync with other managers. The error codes and the local-job marker should be named values shared across the project. Observable behaviour must stay the same.

Right now JobsManager calls observer.onListingFailed with literal integers. It passes 4 when getCurrentToken returns null, when the GCP result is null, and when result.isSuccess() is false. It passes 11 when the job list is null and when one job has an unknown status; in that last case the whole listing fails and no lists are sent. In the delete path, a job whose getReserved() equals 100 is treated as local and goes to deleteLocalJob, and any other job goes to the service. The same raw numbers appear in PrinterManager (3 and 11), LocalDocsProvider (11) and DatabaseImpl, which sets reserved to 100. Nothing ties these uses together.

I'm replacing each error-code literal with a named constant from a shared ERRORS class. In this file 4 becomes MSG_NETWORK_ERROR_DURING_GETTTING_PRINT_JOBs and 11 becomes MSG_ERROR_UNKOWN_ERROR. The local marker becomes GCPService.LOCALFlag, and DatabaseImpl.setReserved uses the same constant, so the writer and the checker cannot drift apart. I'm keeping the misspellings in the constant names because PrinterManager and the other callers reference exactly those identifiers. I'm not switching to an enum: the observer interfaces take int, and changing their signatures would spread much further than this cleanup needs. The constants must keep the old values, 4, 11 and 100, or observers that map codes to messages, and local-job detection, will silently change. I still need to confirm that in ERRORS and GCPService. The comment about reserved value 100 stays true only if LOCALFlag is 100.

A test should check each failure path: a null token, a null result and an unsuccessful result each give the network-error code, while a null job list and an unknown status give the unknown-error code. It should also check that a job read from the database, with reserved set by DatabaseImpl, is still routed to deleteLocalJob rather than to the service.